When a teacher types a mark for a student in the exam marks list and then clears the field, the old mark stays in the data sent to the server. An erased mark should be sent as empty, the same way a mark over the maximum is.

The ExamMarksAdapter already drops a mark that goes over the row's MaxMarks. In the test row the max is 50.5, the status is "1" and the marks field starts as "A". Typing "60" leaves ObtMarks as an empty string in the JSON that Gson produces. The problem is the empty case. My guess is that the text watcher skips or returns early on empty input, because it probably can't parse a number from it. When that happens the last accepted value, such as "45", stays on the ExamMarkListModel. The fix belongs in that watcher: empty text should reset ObtMarks to "", not leave it untouched. I won't special-case this somewhere else, such as at send time. Keeping it in the watcher means the model always matches what the field shows.

I need to make sure clearing the field doesn't throw a parse error. I also need to check what clearing does to the status code, and whether the row still shows correctly afterwards. The existing test should be extended with a second step. After checking that "60" is refused, it sets "45", then sets "", and checks that the serialised row again contains "ObtMarks":"". The test name should change to say that both refused and erased marks are not kept.